The eligible-expenses screen's binding class exposes several views under placeholder or wrong names. Some are generic (`view8`, `view9`, `view11`, `view13`, `view15`). Others are misleading: the search box is called `planText`, and the second filter row is called `ineligibleItemsFilter`. As a result, the eligible-expenses fragment refers to views that don't exist on the binding, such as the empty text, the numbered filter views and the no-results text, so the screen can't be built or wired up correctly. Every view the fragment needs should be reachable under a name that says what it is, so filters, empty states and results toggle the right views.

Today `BaseEligibleExpensesBinding` holds fourteen views, passed in through its constructor in a fixed order. Only some have meaningful names. The `LinearLayout`, `ConstraintLayout`, `ImageView`, one `EligibleExpenseFilterView` and one `TextView` are called `view8`, `view9`, `view11`, `view13` and `view15`. The `SearchEditText` is named `planText`. The second filter slot is named `ineligibleItemsFilter`, although from the fragment's use the ineligible filter is probably the one in the later slot (`view13`). The fragment reads `emptyText`, `filterView1` through `filterView4`, `noResultsText` and `resultsLayout` from `EligibleExpensesBinding2`. None of these exist on the base binding, so it probably fails to compile against it.

I'll rename the fields in place and keep every constructor parameter in the same position with the same type. The second filter becomes `eligibleWithDocFilter`, `view8` becomes `resultsLayout` and `view9` becomes `planFilterContainer`. `view11` becomes `actionView`, and `view13` takes the name `ineligibleItemsFilter`. The search box becomes `searchEditText`, and the trailing `TextView` takes the name `planText`. Keeping positions and types fixed means whatever builds this binding from its bindings array keeps passing the same objects. Only the names change.

I could instead rename the fragment's references to match the old placeholders, but that would spread `view13` and friends through the UI code. I could also add new fields alongside the old ones, but duplicate handles to one view invite confusion. A straight rename keeps one name per view.

The risk is that `planText` and `ineligibleItemsFilter` survive as names but now point at different views. Any code that used the old meaning would compile silently against the wrong view, so I still need to search the project for every use of these two names. The concrete subclass's id-to-slot mapping also needs a look, to confirm that slot 13 really is the ineligible filter and slot 15 the plan label.

In the fragment, `updateVisibility` switches to `noneAvailableText`. The filter row list becomes the four named filters, and the no-results handling uses `plansEmptyText`. While there, I'll fix the other mismatches the fragment has with its collaborators: `LocationErrorFormatter.buildErrorMessage`, `account.isPrevious`, and positional `PlanSpinnerItem` arguments. The fragment's `binding` loses its `private` modifier.

A useful test inflates the layout and checks that each named field is the view with the matching id. It should also check that toggling results shows `resultsLayout` and hides `plansEmptyText`, and that an empty adapter shows `noneAvailableText`.